The 24/7 games screen no longer builds against the shared components it uses. The game tile, the no-results view, the app bar, the bottom-nav collapse call, host navigation events and the login check have all moved or changed shape. It also gets the demo flags backwards: tiles are marked demo for logged-in users, and a logged-out user's launch is requested as real play. The screen should compile again, look and behave as before, show each game's favourite state on its tile, and open games in demo mode only for logged-out users.

Games247Screen builds a Scaffold with an app bar on top, a grid of game tiles and a snackbar host, and hands game launches to GameLauncherViewModel. Most of the shared pieces it touches have changed elsewhere. The tile is now GameItem in the jackpot package, NoResultView lives under app.casino.lobby, the app bar is renderAppBar, BottomNavState exposes updateCollapsed, onActionEvent takes two more arguments, and the view model's login check is isUserLoggedIn. I am moving the screen onto these APIs and keeping its behaviour the same.

The app bar is mostly a renaming. colors becomes color, titleContent becomes title, navigationButton becomes leftItem, logoIcon becomes mainIcon and actionIcons becomes items, and I pass an explicit Modifier. It also takes a scrollBehavior, which I set to null because this screen does not collapse its bar on scroll. That parameter is probably a Material 3 TopAppBarScrollBehavior, which is experimental, so I add @OptIn(ExperimentalMaterial3Api::class) on the composable. The burger button still toggles the bottom-nav collapse and the logo still expands it and opens the home page. The balance button is still added only when the user is logged in, and the list is still rebuilt on each composition.

The host's onActionEvent now takes two extra trailing arguments. Nothing here has a value for them, so both the game-open event and the home-page event pass null. I should check what those slots mean, in case null changes how the host handles a plain navigation. OpenGameActivity now takes the URL and the game data positionally, with the same values as before.

The flags need more care than the renames. The old tile got isDemo = viewModel.isLoggedIn(), and the old launch used openForReal = !viewModel.isLoggedIn(). Both read as inverted: a logged-in user saw demo tiles, and a logged-out user's launch asked for real play. The new launcher takes isDemo directly, so I pass !isUserLoggedIn(), which means demo exactly when logged out. The new GameItem has no demo flag but takes isLiked, so I feed it the game's isFavorite and it shows favourite state. Its callback is now onEntityClick and the launch argument is gameEntity.

The new launchGameEntity has no is247Game parameter. Before I drop that flag I want to check whether the launcher still tells 24/7 games apart some other way, for example from the entity itself. If it doesn't, these games could open through a different path than before. I also make the screen internal, which keeps it inside its module, so any caller in another module needs a look. The grid keys, the innerPadding on the content and the no-results branch stay as they are, apart from the NoResultView import.

A test should pin down the login-dependent behaviour. Logged out, the balance button is absent and a tile tap calls launchGameEntity with isDemo true. Logged in, the balance button appears and isDemo is false. A tile's liked state should follow the game's isFavorite. Setting launchGameData should send one OpenGameActivity with the URL and game data and then call onReady. The burger button should toggle the collapse state, and the logo should set it to false and emit OpenHomePage.